When the device rotates while the reply-to-comment dialog is open, the recreated dialog no longer knows which comment it is replying to. The comments list also loses track of it. After a rotation the reply box should still be open on the same comment ("Reply to: …"), and it should still close once the reply or action is done.

Right now ReplyToCommentDialog keeps its target in a public `comment` field that callers set through setComment. The field comment even says nothing restores it after recreation. When Android rebuilds the fragment after a rotation, it calls the no-argument constructor and onCreate, so `comment` is null. Separately, CommentsListFragment's `replyDialog` reference points at the old instance. I'll save the comment in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null, before setStyle runs. A Bundle needs the value to be Serializable or Parcelable. Marking CommentView Serializable is the smallest step, since its fields are probably plain strings and a Date. I still need to check every field type.

I'm not moving to fragment arguments here, because setComment is the existing entry point. In CommentsListFragment.onAttach I'll look up the dialog by the "ReplyToCommentDialog" tag so the list owns the new instance again. This probably assumes it is shown under that tag, which I need to check. For testing, AppDriver gets a rotate() that recreates the top activity. The test then checks that "Reply to: Compost in spring" is still shown after rotating, and that it goes away once approval makes the comment LIVE.